When a user who is not logged in opens the app, the splash screen sends them on to login or registration but stays in the back stack, so pressing Back returns to it. Also, if the logged-in splash is left early, its background delay thread keeps running. The screen should leave cleanly in both cases.

Right now Splash checks getuserLoginStatus(deviceId). For "loginTrue" it shows the splash layout and starts a local Thread that waits and then moves on. Otherwise it starts NewLoginRegistration and never calls finish(), and the comment even says the activity is not finished. That leaves Splash in the back stack, so Back from the login screen probably lands on a blank or half-set-up splash. I'll call finish() right after that startActivity and update the comment to match.

For the logged-in branch, the thread is a local variable, so nothing can stop it once the activity is destroyed early. It will probably still start the next screen afterward. I'll promote it to a field, thrd, and interrupt it in onDestroy before super.onDestroy(). It needs a null check because the non-login path never creates it. An interrupted sleep lands in the existing try, so I should check that the catch/finally doesn't still launch the next activity. A test should confirm that Back from login exits rather than showing the splash, and that leaving the splash early doesn't start anything later.